The selection accessibility delegate in the text input layout package types its callback with an unclear unit placeholder, `Fv.C_2`, where other code uses Kotlin's `Unit`. Across the project these placeholders are being replaced with the real Kotlin types. This delegate should follow, so the callback signatures agree with `EditFieldView` and the other listeners and the code reads plainly. Its selection-change behaviour must not change.

`SelectionAccessibilityDelegate` keeps a `q_2<EditText, Integer, Integer, C_2>` action. It takes it through a wildcard-typed constructor, casts it, and on `TYPE_VIEW_TEXT_SELECTION_CHANGED` copies it into a local callback before reading the binding. `C_2` is an unclear name that only marks the no-value return. Sibling code is moving to `kotlin.Unit`: `EditFieldView` now returns `Unit.INSTANCE` and holds focus listeners as `q_2<..., Unit>`, and `OnTextChangedListener` gets the same rewrite. If this delegate stays on `C_2`, whoever builds it with a `Unit`-returning lambda probably hits a type mismatch. So I swap the import for `kotlin.Unit` and update the field, the constructor parameter, the cast and the local variable.

I keep `q_2` as it is. The other files only rename it to a `kotlin.jvm.functions` type when the mapping is clear, as with `p_2` to `Function2`, and they leave `q_2` alone. Renaming it here alone would break the listener types in `EditFieldView`. The event filter and the binding lookup stay the same. A test should fire a selection-changed event and check that the callback gets the inner EditText with the current start and end, equal when only the cursor moves, and that other event types do not call it.